Sharing a chart from a card does nothing when the athlete's photo fails to load or its loading is cancelled. The image is simply never shared. The chart should still be shared in those cases, just without the round athlete picture, the same way a missing photo is already handled.

In PercentageGraphCardView the share flow loads the athlete photo through an image-loading listener. Only onLoadingComplete acts. A null bitmap calls startShareChart(null), and a real one is cut to a 100 x 100 circle with CircleImageBitmapUtils and passed on. The onLoadingFailed and onLoadingCancelled callbacks are empty, so a broken image URL or a cancelled load ends the flow silently and nothing is shared. The simplest fix that matches the existing null path is to call startShareChart(null) from both empty callbacks. That treats failure and cancellation exactly like a missing photo. I'll also update the comment about sharing without a photo.

The same empty callbacks exist in StrengthGraphCardView, SessionsActivity and AthleteDetailsActivity, so they get the same treatment. A test should point the athlete's image at a file that doesn't exist, seed a couple of sessions, open the athlete, and check that each graph card still produces a shared image.